In BiddingFragment, the swipe menu creator's third parameter is named `viewType`, but the code uses it as a row index into `dateBeans` to choose the menu. The misleading name makes the menu logic hard to follow. The name should say what the value is, with no change in behaviour.

Right now `mSwipeMenuCreator.onCreateMenu` reads `dateBeans.get(viewType).getStatus()`. It parses that into the shared `status` field and builds the close item when `status == 1`. The comment already says the argument is the index into `dateBeans`, so the name `viewType` contradicts how the value is used. A reader could take it for an adapter view-type constant. Renaming the parameter to `position` and updating the comment to match makes the lookup read correctly.

This is a rename only. The lookup, the `status` assignment and the menu branches stay exactly as they are. Anything that depends on the shared `status` field, such as the dialog affirm button, is out of scope here. I am not adding a bounds check or changing the override signature's types. The surrounding renames (`req`, `laud`, the collect ImageView) are the same kind of cleanup. Two things still need a look: whether the swipe library really passes a list position here, and, if it doesn't, whether the lookup itself is right. A test only needs to confirm the fragment compiles and that a row with status 1 still gets the same menu.